The app's shared helpers are scattered across several small classes with overlapping jobs. Business lookups, business parameters, taxes, the catalog root and the account flows live in one helper, while other screens reach similar data through a different helper. Callers have to know which class holds which function, and the same idea ends up split across places. I want one shared home for these app-wide helpers, with every caller, including the dialogs and screen openers in this task helper, going through it. Nothing a user sees should change.

This task helper opens screens and fills list rows, and it leans on BusinessHelper throughout. openBusinessInfo, openCatalogBrowser and openMap first call requireBusinessSelected and return early if it fails. openFeedback opens only when checkActiveAccount passes. The catalog browser is started with getOrCreateCatalogFolder. The map reads getCurrentBusiness and getBusinessName. The price rows check the SHOW_TAX parameter through getBusinessParams, then either look up getDefaultTax and applyTax, or use applyPriceMultiplier. The delete flow refuses to remove the current business. createCatalogIntent picks the browser from the CATALOG_LAYOUT parameter. The sign-in callable calls startAccountSign.

The problem is organisational, not behavioural. The same kind of helper is split between BusinessHelper here and AppDataUtils elsewhere. PriceListActivity, for example, asks AppDataUtils for getDefaultTax and getBusinessParams, and OrderDialogs asks it for getCurrentBusiness and formatAddress. A new AppUtils class now gathers the current business, its parameters, the catalog root, broadcasts, preferences, prices, role flags and the account flows. So the job in this file is to point every one of those calls at AppUtils. The method names and arguments stay the same, so each call site is a one-word change.

I could leave BusinessHelper in place as a thin wrapper that forwards to AppUtils, which would shrink this edit. But then the split the task complains about would live on as indirection. Callers would keep using the old name, and two entry points would drift apart again. Moving the callers over directly is cleaner. Whether BusinessHelper can then be deleted outright depends on whether anything else still uses it, and I still need to check that across the project.

The behaviour I have to keep intact carries some subtle points. In openMap, the current business is read only after requireBusinessSelected passes, so AppUtils.requireBusinessSelected has to guarantee a non-null result the same way the old check did. AppUtils documents getCurrentBusiness as keeping the business until the device's business changes, which matches how the delete check calls it twice in a row. The tax path still assumes SHOW_TAX is only set when a default tax exists, because defaultTax.name and defaultTax.value are read without a null check. I am not adding or removing that assumption. The branching in openCatalogBrowser, including its && and || precedence, stays exactly as it is. Only the folder supplier changes.

Beyond this file, every other caller of BusinessHelper and AppDataUtils needs the same rename, along with its imports. PriceListActivity and OrderDialogs are already moving to AppUtils, and PriceListActivity also swaps ViewStyler for DrawableUtils for icons. I should check that every method used here actually exists on AppUtils with the same signature: requireBusinessSelected, getOrCreateCatalogFolder, checkActiveAccount, getCurrentBusiness, getBusinessName, getBusinessParams, getDefaultTax, applyTax, applyPriceMultiplier and startAccountSign. Since this class sits in the same package as AppUtils, no new import should be needed here.

Tests should pin down that nothing changed. With no business selected, openBusinessInfo, openMap and openCatalogBrowser should start no activity. With SHOW_TAX on, a price row should show the tax label and the tax-applied amount, and with it off the row should hide the label and show the multiplied amount. createCatalogIntent should still route layouts 1 and 2 to their special browsers and fall back to the standard browser otherwise. Deleting the current business should still raise the current_business_cannot_be_deleted error.